The results-list response handler still builds its screen from the old UI toolkit: the Screen base, the TileList widget and the MessageDialog popup. It also dispatches on the response's old request-id field. The project is moving every screen onto the new view and dialog packages, and the response type now identifies requests by a different field. This handler needs to follow, so it compiles and behaves exactly as before on success and on failure.

Today ResultHandler.onResponse switches on result.requestId and acts only on 9808. When status is 0 it builds a TileList, sizes it to the screen's header rect and fills it from s.Game.session.entries. It then zeroes scrollOffset, padding and spacing, attaches the list through Screen.attach and calls syncModel. On any other status it shows result.message in a MessageDialog with the dialogTitle string and 3, then calls screen.openPanel(null). None of that logic is wrong. The code simply refers to types and a field that the refactor moves or renames. The sibling SelectResultHandler for the detail screen is being moved the same way, and SelectScreen now extends Scene and holds a GridPanel view.

So this is a mechanical rename. Screen becomes brinetec.view.Scene, TileList becomes brinetec.ui.dialog.GridPanel, MessageDialog becomes brinetec.ui.dialog.DialogWindow, and the switch reads result.code. I keep every call shape identical: setBounds with the header's x, y, width and height, setContent with false, the entries, item and opener, the dialog's show arguments, and the 9808 case. That way the rename cannot change behaviour, and it matches what the sibling handler does. I am not taking the chance to restructure anything or merge the two near-identical handlers. Mixing that into a package move would make regressions hard to trace.

What I still need to confirm is that GridPanel really exposes scrollOffset, padding, spacing and syncModel, and that Scene.attach takes the same arguments. I also need to check that this handler's screen type has its view field retyped to GridPanel. A test should pin down two things. A 9808 success yields an attached list with the session entries and offsets at zero. A failure shows the message and opens a null panel.